The chat test today is a single exploratory scratch method. It logs alice in, clicks through the contact list and chat screens, prints item lists to stdout and writes screenshots to a fixed /tmp directory. It checks almost nothing and leaves its sessions open. Chat, the feature people use most, needs real regression tests that run through the MIDlet against the stub server. They should cover messages both ways with smileys, typing notices and timestamps, buzzes, history kept across a restart, offline messages at login, sending to a group or to another contact, and the new-mail notice. Each test should fail with a clear reason.

Right now ChatTest.scratch starts a YmsgStubServer and a MidletHarness and logs alice in. It attaches a Buddy2 listener to a bob ChatConnection, then presses keys and paints to a J2SEMutableImage through the dev/devPaint/devShot helpers. Along the way it prints item texts, selection indices and canvas metrics. The only wait with a condition is the one for bob receiving the message. Nothing is asserted, the screenshots go to /tmp/i5, and the server and app are stopped only at the end of the happy path. It was a probe, not a test. I want to replace it with focused tests that share one setup and one teardown.

I'll move server and app startup into @Before. Teardown goes in @After: it logs out every buddy connection, logs out the MIDlet's Yamee.connection.connection if there is one, stops the app and closes the server. That way a failed assertion no longer leaks sockets into the next test. Buddies become a buddy(id) helper that logs in a ChatConnection with id+"123". Its anonymous ChatListener records "sender: text" for received and sent messages, and the helper returns that list so each test can wait on it. I'm keeping a real listener here rather than the Proxy trick used elsewhere, because I need the message texts.

Timing is the hard part. The reader thread keeps rebuilding the contact list until the login packets are done, so pressing keys right after app.login is racy. My login() helper has the server send a typing notice from bob to alice. That notice comes after the login packets, so once statusText reads "bob is typing", the list is stable. statusText is a private field on MainCanvas, and I'll read it by reflection rather than widen its visibility just for tests. The same notice lets the smiley test check that typing ends: it waits for statusText to go back to null. openChat selects the contact by stepping with a guard of 20 key presses, presses FIRE, and asserts that the screen is both Yamee.contacts for that contact and MainCanvas.screens[3].

Now the cases. In the smiley test, the emoticon picker's RIGHT key advances MessagePopup.animFrame modulo Emoticons.emoticonTable.length. The sent text is "hey" plus the chosen code. Bob's HTML reply ("font" and "b" tags) must show as plain "bob: fine thanks". After "Show TimeStamp" the second line must match "bob (hh:mm): fine thanks". Buzz must show "BUZZ!!!" both ways, reach bob as "<ding>", and set the buzz flag on the SmileyTextItem. History has to survive logout, app stop and start. A fresh chat is empty, and "Show Chat History" restores the two lines plus "-- End History --". "Delete History" clears both the screen and HistoryStore.listEntries.

The last group covers messages that don't start from an open chat. An offline message sent before alice logs in must open an "offline message" chat with its tags stripped. Sending to the "Friends (2/2)" group must reach bob and carol and open both chats. "Send to Others" with a typed id must reach that contact. A server "mail" command must raise an overlay whose title starts with "New mail from Bob". These depend on the harness having textBox, menu and fill, on the stub server's command channel supporting typing and mail, and on Yamee.indexOfContact. I still need to confirm each of those exists.

Every wait goes through waitFor with a description, so a timeout says what was missing. Assertions compare whole line lists, not just contains, so extra or misordered lines also fail. The chat snapshot goes under target/ instead of /tmp. The sibling test classes are getting the same cleanup, so ChatTest should follow their setup/teardown pattern.